The notification shade stacks rows in the order notifications arrive and ignores the system's ranking. A later ranking update changes nothing on screen, so an important conversation can sit below low-priority clutter. Rows should follow the listener's ranking and re-sort when it changes. Rows must not jump while the user is looking at the open shade; a pending reorder should wait until the shade is closed. A heads-up row may move once it is out of sight. Long-pressing a row should open that notification's settings panel over the row, as the system shade does.

Today the controller keeps its entries in its own `ArrayMap` and stores the last `RankingMap` in a field that nothing reads for ordering. `onNotificationPosted` looks up the ranking only to copy importance and smart suggestions onto the new entry. It then calls `addEntry`, so the stack's child order is simply arrival order. `onRankingUpdate` only overwrites the field. Removal runs synchronously from `onNotificationRemovedByKey`. Ranking has no effect on layout, and nothing reacts to a long press on a row.

I want one object to own the entries and their ranked order. That object is a `NotificationSorter`, built in `onFinishInflate` from the media handler and the stack's group manager. The controller's `notifications` map and `keys` become views onto `sorter.entries`, so existing readers keep working. Every ranking change goes through `sorter.updateRanking(map)`. The stored `rankingMap` field and the inline ranking lookup in `onNotificationPosted` can go. That lookup set importance before the `IMPORTANCE_HIGH` check that follows it, so I put the entry in the map and call `updateRanking` before that check. The sorter probably fills in importance the same way, and I need to confirm it does. Once the heads-up manager exists, the sorter gets it as its `groupManager`.

Applying the order is the stack's job, through `updateOrder(sortedEntries, tracker)`. I considered moving rows unconditionally, but rows sliding under the user's finger in an open shade is exactly what must not happen. So I replace `VisualStabilityManager` with a `SuppressionTracker`. The stack is its `stateHost`. The expansion listener sets its flag from `height > 0` and calls `updateSuppressed()` alongside `headsUpManager.setExpanded`. When `updateOrder` reports that a held row would move, it changes nothing. `updateRowOrder` then registers a single `reorder` listener on the tracker, so the order is applied once suppression lifts. The `contains` check keeps repeated ranking updates from stacking duplicate listeners. A heads-up row is the exception: I add a `PanelEventListener` to the heads-up manager that forwards `onConfigChanged` to `onEntryUpdated`, so the tracker can let that row move once it is no longer in view.

Removal moves off the direct path. `onNotificationRemovedByKey` still tells the media forwarder at once, but the stack removal is posted as a `RankingUpdateRunnable`. The new `removeNotification(key, map)` runs a `RemoveNotificationTask` through a small `ControllerInner` handle when the entry exists, then re-ranks with the map. The task needs `removeRow`, `getService` and `DEBUG` on the controller. The older `removeNotification(key)` stays for the pending-removal and heads-up path. `onRankingUpdate` ends with `updateRowOrder()`, and `onNotificationPosted` calls it right after `addEntry`.

For the long press, the controller implements `TouchDispatchListener` and becomes the stack's `swipeHelper.listener`. `onLongPress` returns false unless the view is an `ExpandableNotificationRow` and a `RowProvider` was passed. Otherwise it inflates the provider's `gutsLayout` into a `NotificationInfo` and opens it as the row's guts. It binds the info with the package manager, the entry's channel, a `ControllerRef`, the configured background colour (white when `PanelSettings.keyNotifBg` is 0), whether the package is a system one, and whether importance is at least `IMPORTANCE_DEFAULT`. A null channel passes 0 as the channel count, and I need to check that `NotificationInfo` handles that case.

Tests should post notifications of differing importance and assert the child order follows the ranking. Then deliver a ranking update with the shade closed and see the rows re-sort. Repeat it with the shade open and see the order held until the shade closes. One test should check that a removal drops the row only after the posted runnable runs. Another should check that a long press on a row opens the info view bound to that notification's package.